The home module's adapters and binders still point at app classes and tracking helpers that are being renamed and consolidated. The application class MTLApplication is becoming BaseApp, NMWAppHelper is becoming AppHelper, and HomeTrackHelper now lives directly under the home package instead of a track or helper subpackage. Until each home file refers to the new locations, the module won't compile against the updated app layer. The recent-show adapter must be brought in line with no change in behaviour: the same padding, corner rounding, borders, content descriptions and click handling as now.

The recent-show adapter reads several dimensions from NMWAppHelper.getContext() at field-initialisation time. These are the side padding, the item spacing and the small corner radius. In the constructor it also reads a border width and a dark border colour through the same helper. For content descriptions it calls MTLApplication.getInstance().getString(...) with the item_view, item_desc_label and item_title_label strings, each formatted with an item id. It also imports HomeTrackHelper from com.peltavio.piaoxingqiu.home.track. The app layer is renaming these entry points to BaseApp and AppHelper, and HomeTrackHelper is moving to com.peltavio.piaoxingqiu.home. Every home-module reference to the old names has to follow, or the module stops compiling.

My fix is a straight rename of call sites and imports. The rest of the code already uses getContext() and getInstance() to get at resources, and I keep that pattern. I could switch to the adapter's own context field, which the constructor already uses for NMWUtils.dipToPx. That would mix a refactor into a rename, though. The fields are also initialised before the constructor body assigns context, so the field initialisers couldn't use it without being moved. Keeping the static helpers under their new names leaves initialisation order and resource lookups exactly as they are.

The HomeTrackHelper move has more to it than the import. In sibling files the helper's methods are changing too. HomeVenueMixAdapter's calls become setShowEntrancePath and trackRoomClick. HomeOnePlusThreeBinder's trackClick becomes setShowEntrancePath, and HomeTourShowHolder's trackFloorClick becomes setShowEntrancePath(..., null). In this adapter I change only the import. The click listener probably calls into HomeTrackHelper as well, so I still need to check the onClick body against the relocated helper's method names. If it uses one that was renamed, it must be updated the same way as the siblings.

Edge cases are few because nothing about the logic moves. The corner radius stays 6dp, converted with dipToPx. The rounding order stays top-left, top-right, bottom-right, bottom-left, so the first card rounds its left corners and the last card its right ones. The time text keeps its visibility branch, with the description label set only when it is visible. The title label is always set. One thing to confirm is that BaseApp.getInstance() returns the same application instance and is ready before adapters are built, as MTLApplication was. The same goes for AppHelper.getContext(), since it is called during construction. If it were null at that point, the field initialisers would fail immediately.

Other files need the same treatment. HomeVenueMixAdapter, HomeOnePlusThreeBinder and HomeTourShowHolder are already being updated, and HomeTourShowHolder also swaps MTLScreenEnum for MTLScreenTrackEnum. I should search the whole home module for MTLApplication, NMWAppHelper and both old HomeTrackHelper packages so no stragglers remain. That includes HomeFragment and any other adapter that imports them.

For tests, a compile of the home module is the main check. Beyond that, a simple instrumentation or Robolectric check on this adapter should pin down a few things. Binding an item should set the content description to the formatted item_view string with the item id. The title and description labels should appear when the description is visible. The outer padding should equal the MTLDiscoveryWindowPadding dimension. Any tracking performed on click should still go through the relocated HomeTrackHelper.